The input field misbehaves when it is reused or updated repeatedly. Once it is detached and attached again, for example inside a scrolling list, focus changes no longer update the underline colour or the clear button. Each country-flag change leaves a background thread running. Hiding the clear button while another animation is still running can leave it in the wrong state. The field should keep reacting to focus across attach cycles, not pile up threads, and animate the clear button predictably.

Right now onDetachedFromWindow removes focusChangeListener through editText's viewTreeObserver and then sets it to null. Nothing brings the listener back when the view is attached again, so a recycled field stops calling updateInputFieldLineColor and toggleClearButton. The removal also goes through the child's observer, which may not be the same live observer the listener was added to. I'll create and register the listener in onAttachedToWindow when it is null and editText exists, using this view's own viewTreeObserver, and remove it from that same observer on detach. If editText is still null at attach time, no listener is added. I need to check where the listener is first registered today, probably during setup, so it isn't added twice. The null check should cover that case.

In the flag path, every call creates a new HandlerThread named after the ISO code. Only the last one is quit on detach, so earlier threads keep running. Calling quitSafely on the previous thread before replacing it lets any queued crop finish and stops the old thread. hideClearButton starts a new animator without stopping the current one, so a show and a hide can overlap. Cancelling the current animator first fixes that. Tests should cover three things: focus updates still work after a detach and re-attach, repeated flag changes leave one live thread, and a quick show then hide ends with the button hidden.